The phrase list's row highlighting hard-codes raw integer colour values (0 and -16711936) in the click listener. A reader has to decode them to know they mean transparent and green. I want the highlight and clear colours written readably, with no change in behaviour.

Today PhrasesItemClickListener clears the previously highlighted row by calling setBackgroundColor(0). It then stores the tapped view in list.phraseView and paints it with setBackgroundColor(-16711936). These are magic numbers for transparent and opaque green, and the adapter's getView uses the same pair when it marks the selected row on rebind. I'll replace them with Color.TRANSPARENT and Color.GREEN. Both constants hold exactly those int values, so what ends up on screen is identical. I'm choosing the framework constants over a local named constant because they already say the intent and are what Android code normally reads as.

The adapter must change alongside this so both places show the same colour the same way. Its comment explaining what -16711936 means can then go. The "layout_inflater" string there becomes Context.LAYOUT_INFLATER_SERVICE for the same reason. A test should pin that a tapped row gets background Color.GREEN and that the previously highlighted row goes back to Color.TRANSPARENT. The null check on phraseView stays as it is.